Several names in the video decoding and recording code are misspelled: "alignHight", "witdh", "setWitdh", "scaleWitdh" and "isVaild". Callers have to type these wrong spellings, and they make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the MJPEG decoder, the first decoded bitmap fixes the recorder size. While the inherited field alignHight is still 0, the decoder copies the bitmap's height and width into alignHight and alignWidth. It then calls VideoFileRecorder.getInstance().setWitdh and setHeight. The misspelling is not a logic bug, but it runs through the base VideoDecoder field and its getter, VideoFileRecorder's fields and setters, and VideoFileScaleRecorder's field and setter. Fixing it only in this file would break the build, so every declaration, call site and comment has to be renamed together. That includes getAlignHight becoming getAlignHeight and isVaild becoming isValid.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Behaviour must stay exactly the same. VideoFileRecorder.setWidth still ignores any call once a non-zero width has been set. The alignHeight == 0 guard still runs only for the first frame. Other callers of the old public setters and getters probably exist elsewhere and still need a look. A test should check that the recorder gets the first frame's dimensions and that later setWidth calls are ignored.